When the search term changes while a request is still in flight, the older request can finish later and overwrite the state. It can post its results or a failure and clear the pending keyword, even though the user has moved on to a new term. Only the response for the term currently pending should update the search state, so that results match what the user typed.

At the moment the request sets initState to INIT_LOADING and empties recommendList. It then calls getGames, and every onResponse runs clearPendingKeyword, posts INIT_EMPTY or success, and posts the list. Every onFailure posts INIT_FAILED. Nothing ties a callback to the term it was sent for. If two searches overlap, whichever finishes last wins, and a stale one also wipes out the pending keyword of the newer search.

The fix is to capture searchKey in a final local when the request is made. At the top of both callbacks I return early unless that key equals pendingKeyword. I use this comparison rather than disposing of the earlier subscription, because pendingKeyword is already the state the code tracks, and the Response subscriber shape stays the same. The check must come before clearPendingKeyword, or the guard defeats itself. The super calls still run first. The getGamesByUrl path does the same thing against retryKey, so the two stay consistent. One edge case still needs a look: what happens if the user re-submits the same term, since the first response to arrive clears pendingKeyword and a later response for that term then fails the check. A test should fire two searches, complete the first after the second, and assert that the state and the list reflect only the second.